The simulated interface node only answers the node table and sends its booster diagnostics. It ignores requests to switch the track voltage and all command station requests: setting or querying its state, driving a loco, switching a DCC accessory, and asking for the loco list. So without real hardware, the booster and command station parts of the wizard cannot be exercised at all. The simulated interface should answer these requests the way a real interface would. It should remember each loco's speed and functions, so that later queries report consistent drive states.

Right now `InterfaceSimulator.processNodeRequest` handles the node table requests itself. Every other request goes to `super.processNodeRequest`. Its only other activity is the diagnostic report every two seconds from `diagnosticWorker`. Booster on/off, `MSG_CS_SET_STATE`, `MSG_CS_DRIVE`, `MSG_CS_ACCESSORY` and `MSG_CS_QUERY` therefore reach the default branch and get no meaningful answer. The connection side is being extended to put command station and booster states on their nodes, and the new `CommandStationService` sends drive, accessory, state and query commands. Those paths have nothing to talk to in simulation.

I keep this in the interface simulator rather than in `AbstractSimulator`. That base class holds only what every node knows: features, product name, CVs, and now accessory setting for nodes with an accessory count. Booster and command station behaviour belongs to this one node, which is the command station. For booster on/off I answer `MSG_BOOST_STAT` with 1 or 0. For the state request I store the requested state only when it is below `CommandStationState.QUERY.ordinal()`, since the last value merely asks. Either way I reply `MSG_CS_STATE` with the current state.

For driving, I keep each loco's state as the raw bytes that `MSG_CS_DRIVE_STATE` carries, in a map keyed by the 16-bit address built from the two low data bytes. That avoids decoding into fields and re-encoding on every report. The map is a `LinkedHashMap`, so a query for all locos reports them in the order they were first driven, which keeps the output predictable. A new loco starts with its address, then 0, 1, 0x80 and zeroed function bytes. The command's third byte is always copied.

The active bits in `command[3]` decide what else changes. Bit 0 takes the speed byte. Bits 1 to 5 take the function groups F0-F4, F5-F8, F9-F12, F13-F20 and F21-F28. F5-F8 and F9-F12 share one byte with masks 0x0F and 0xF0, so each group must replace only its own bits and leave the rest. A group whose bit is not set stays untouched. I return a clone of the stored array so that the sent message cannot alias the map entry. Each drive command gets `MSG_CS_DRIVE_ACK` with the address bytes and `DriveAcknowledge.ACKNOWLEDGED`, followed by the drive state.

For `MSG_CS_QUERY` the address comes from data bytes 1 and 2. An address of 0 means all locos, otherwise only the matching one, and an unknown loco simply yields nothing. A DCC accessory command is logged and echoed as `MSG_CS_ACCESSORY_MANUAL`: the two address bytes, a fixed byte 1, and the aspect. The connection can then treat it like a manually switched accessory and raise its event. The class comment needs updating to describe the booster and command station behaviour. The imports for the enums and the map types also need to come in.

A test should pin down the following:
- Boost on reports 1 and boost off reports 0.
- Setting a state and then sending QUERY reports that same state.
- A first drive creates the default state.
- A drive with only bit 0 set changes the speed and leaves the functions alone.
- Setting only the F9-F12 bit keeps F5-F8 in the shared byte.
- The acknowledge precedes the drive state.
- A query with address 0 returns every driven loco in first-driven order, and a specific address returns just that one.
- An accessory command comes back as a manual accessory message with the same address and aspect.